When the full-screen interstitial fails to render, the adapter only reports the error to the listener. The failed ad object stays held and is never cleaned up, and the ad state does not show a failure. That can block or confuse the next load or readiness check. A render failure should leave the adapter in a clean, failed state.

At present, onAdRenderFail in OrangeInterstitial just forwards the message through adListener.onError(s). mFullScreenInterstitialAd keeps pointing at the ad that failed, and adState keeps whatever value it had before, probably DISPLAYING. The class comment says the field is non-null only from a successful load until the close callback. So after a render failure the adapter probably still looks ready or busy. If the load guard works like the one in the native adapter and skips LOAD_SUCCESS and DISPLAYING, further loads would be refused.

I'll handle render failure much like close. In the callback I'll call onDestroy() on the ad passed in, set mFullScreenInterstitialAd to null, and set adState to LOAD_FAILD. The onDestroy goes on the callback argument, not the field, so the right object is released even if the field has already changed. All of this happens before onError, so a listener that reloads at once sees a clean state. I'll also update the class comment. A test should fire the render-fail callback and then check that the field is null, the state is LOAD_FAILD and a new load goes ahead.